A template whose query template nests another query template inside its construct, with a further query template beside it, does not give the full set of results. The sibling is skipped, and the inner query template is filled only from its own mappings rather than combined with its children. Every combination should become its own output file, so such layouts render fully. A test should cover this.

Today productSolutions behaves badly when the parser of the current query template has query templates of its own. It recurses into that inner list starting at 0 and never goes on to j+1 of the outer list, so a sibling placed after a nested template drops out of the product. The inner parser's results also come from setTemplateVarsValuesToNodes on the engine mappings alone, which ignores its own children. My plan is for a query template that has children and a non-empty set of mappings to be solved as a template in its own right, through solve(mappings). Its results then already hold the combinations of its children, so productSolutions can always move on to j+1. An inner parser has no templateFile, so it should keep its results and create no folder or file. With empty mappings I keep the old fill.

The test builds a template in a temp file: a city query whose construct holds a price query, plus a transport query as a sibling. Going by the data comment of two of each, I expect solve() to return 8 results. The concatenated output files should contain a filled h1, i and em value. It cleans up the solution folder's parent and the template itself. The counter now moves up in the constructor, so getPathSolFiles is probably unique for each parser, which this test depends on.